The model tests all run against one shared app instance. State carried over from one test leaks into the next: a signed-in session, per-model preferences, and downloaded or unpacked model files. As a result, outcomes depend on test order. Today only the locked/too-new gating test clears the login, and it does so itself. Every test should instead start from a clean phone: signed out, with neither the free nor the paid model present. That makes results order-independent.

Right now the class starts the backend once in a @BeforeClass with Phone.server(). Resetting is ad hoc: lockedAndTooNewModelsStayBehindTheirGates calls new LogoutPresenter().clearLoginInfo on the application at its top, and nothing else is cleaned. Robolectric gives the tests one Application, so a test that logs in, downloads FREE or PAID, or writes preferences under a model's id leaves that behind. A later test's catalogue or gating checks may then see a model as already installed or unlocked. I want one per-test @Before that restores a known baseline, rather than sprinkling cleanup into the tests that happen to care.

For each of FREE and PAID, the baseline means three things: clear the SharedPreferences file named by the id, delete the unpacked directory under models() with FileUtil.deleteFile, and delete any leftover id + ".zip". Logout goes in the same hook, so the explicit call in the gating test becomes redundant and I drop it. Deleting files that don't exist should be harmless; I still need to check that FileUtil.deleteFile tolerates a missing path. Using commit() instead of apply() keeps the prefs clear synchronous before the test body runs. Any test should now pass when run alone or in any order, and the gating test in particular must still see locked models behind their gate.